The map tile getter repeats the same hand-written null-check and try/catch block to close the `FileOutputStream` in two `finally` clauses. This boilerplate is noisy and easy to get subtly wrong. The stream should still be closed quietly, with the same behaviour, but with less clutter.

Right now both the list-generation method and the tile download loop end with a `finally` that checks `fos` for null, calls `close()`, and swallows any exception. That is exactly what Commons IO's `IOUtils.closeQuietly` does: it ignores a null argument and discards any `IOException` from closing. Swapping it in keeps behaviour the same for the null case and the failure case, and it shrinks each site to one line. I'm not writing a local helper because the library already covers this. One thing to check is whether commons-io is already a project dependency; if it isn't, it has to be added to the build.

I'm leaving the `con.close()` block next to it as it is. `SimpleHttpConnection` probably isn't a `Closeable` that `closeQuietly` would take, so I'd have to look before touching it. There isn't much to test. A useful check is that an exception thrown mid-write still prints 'X' and still closes the stream without another error, and that a null `fos` causes no failure.